The start and sign-in screens build their own authentication store, user settings, device info, session and sign-in handler each time the shared startup model is created. So the session they sign in to is not the one the rest of the app uses, and quick connect gets its own copy of these parts too. Make the startup model, and quick connect, use the app's one shared set of these objects, so a sign-in or sign-out on these screens is the session everything else sees.

Right now StartupViewModel takes a Context and builds everything itself. It makes an AuthenticationStore and a UserDataStore over the "authentication" shared preferences. It builds DeviceInfo from ANDROID_ID (falling back to "tv") and Build.MODEL. It also makes a SessionRepositoryImpl and an AuthHandler wired to a fresh xc2() client and a Dispatcher2. Each activity that opens the model gets its own client and session, separate from whatever the rest of the program calls. Quick connect goes through the same path and builds its QuickConnectViewModel by hand from model.auth and model.deviceInfo.

I'll make the model a KoinComponent and take the store, settings and session from the container. The session is cast to SessionRepositoryImpl, because the screens use its concrete methods. I fetch auth lazily, since resolving it names the device, and the plain start path shouldn't need that. DeviceInfo leaves the model entirely. Quick connect then asks the container for its QuickConnectViewModel, and it reads the server up front so it can return early.

Since the client is now shared, clearing the session also has to stop the client signing calls, so clear() should reset its token. Callers drop the Context argument. The tests must give Robolectric an ANDROID_ID, because the device naming presumably now happens in the container definition. They should pin down that a StartupViewModel made anywhere sees the same stored servers, settings and session. They should also check that after sign-out the stored credentials have no access token.